The consent dialogs call `MaterialAlertDialogBuilder` through single-letter methods (`C`, `E`, `H`). These names do not read as anything and are unlikely to resolve against the published library API. Both dialogs should use the builder's real, readable methods for title and buttons, and keep their current button layout and behaviour.

In `showClearDataConfirm` and `showDeleteDataDialog`, the builder chain calls `C`, `E` and `H`. From usage, `C` takes the title string. `E` and `H` each take a label and an optional click listener, so they are the two button setters. The meaning of these names is unclear, and they probably won't compile against the normal Material components API. I'm replacing them with `setTitle`, `setNegativeButton` and `setPositiveButton`. The tricky part is mapping `E` and `H` correctly. In the clear-data dialog, `E` holds cancel with a null listener and `H` holds "delete_data", which runs `clearAppData`. That reads naturally as negative and positive.

The delete dialog swaps them: `H` gets cancel and `E` gets "delete_data", which opens `showClearDataConfirm`. To keep behaviour the same, I'm keeping that mapping, so cancel becomes the positive button and delete becomes the negative one. That looks odd, but changing button roles is a separate decision and would move the buttons on screen. A test should check which button triggers the confirm step and that confirming calls `clearAppData`. Other files probably use the same odd names and need the same check.